The letter index decoration on the alphabetical list reads each row's position through an unclear, single-letter accessor on RecyclerView.LayoutParams, b(), that is not part of the public RecyclerView API. It should read that position through the documented public accessor, so it no longer depends on an internal method.

Right now LetterIndexDecoration asks the child's RecyclerView.LayoutParams for its position via b(), in two places. It does this in getItemOffsets, to decide whether a row gets a header gap, and in the draw loop over parent.getChildAt(i), where position 0 is treated specially. The name b() is unclear, and the public API offers no method by that name, so the code is fragile. The matching public method is getViewLayoutPosition(), which returns the layout position. The DateHeaderDecoration is getting the same swap, so I'll keep the two consistent.

I could switch to parent.getChildAdapterPosition instead, as the new divider decoration does. But that would give adapter positions rather than layout positions, which can shift the header logic while items are animating. Keeping layout position preserves the existing pos > -1 and position == 0 checks unchanged. A test should pin down that the first row, and rows whose letter differs from the row before, get header space and headers.